The playlist list screen crashes when a playlist entry comes back without its core info. This happens on either the left or the right column of a row. The list should still render, showing an empty name for such an entry instead of taking down the app.

In getView of PlaylistListAdapter, each row holds a left and a right item. When an item is not the special-content branch, it takes the ListResultInfo and calls hri.getCoreInfo().getListName() to fill leftBlockName or rightBlockName. If getCoreInfo() returns null, that call throws a NullPointerException while the row is being bound. The rest of the entry is still usable, for example getPicture() for the image URL. So the fault is only in reading the name.

I'll guard both name lookups inline and fall back to an empty string when getCoreInfo() is null. The view-text hiding and picture URL logic stay untouched. I'm not adding a shared helper because the two branches are symmetric and tiny. Skipping the whole item would hide a playlist that still has a picture. I'm assuming hri itself is non-null, as the code already does. AppTool.get240ImageUrl with a possibly null picture probably deserves a separate look. A test should bind a row whose left or right ListResultInfo has null core info and check that the name is empty and nothing throws.